The bean definition classes for the Google AI Gemini integration declare `instantiate` (and, in some, `inject`) as returning plain `Object`. They should return the concrete bean type so the definitions are type-accurate and callers get the right type without casting.

In this definition, `instantiate` looks up `GoogleAiGeminiStreamingChatModelFactory` from the context, marks the dependent as a factory, and returns `factoryBean.primaryBuilder(...)` with the `DefaultGoogleAiGeminiStreamingChatModelConfiguration` constructor argument. That call already yields a `GoogleAiGeminiStreamingChatModel.GoogleAiGeminiStreamingChatModelBuilder`, but the method signature widens the result to `Object`. I am narrowing the return type to the builder. That is a covariant override, so the body stays as it is and no cast is needed.

The same tightening applies to the sibling definitions for the embedding factory, the named and default configurations, and the common configuration. In the named and default configurations, `inject` should also take and return the concrete type. Narrowing the parameter type only works if the parent definition is generic in the bean type, so I need to check that this compiles against the superclass. The casts inside `inject` then become redundant but do no harm. A test should confirm that these beans still resolve from the context, including the primary streaming chat model builder.